The Robolectric test class for dalali replies has accumulated clutter. It has an unused assertNotNull import, an unused helper that casts a server response to a JSON array, and inconsistently ordered imports. In a couple of places it writes java.util.Arrays and java.util.Collections fully qualified in the test bodies. Separately, the reply flow test takes a photo and submits without ever checking that the photo actually reached the horizontal preview list, so a regression there would go unnoticed. I want the file tidied and the photo step verified, so the test fails at the point where it breaks.

In the reply-flow test, the code fills in the description, clicks idFabAddPhoto, and calls takePhoto with "Sebule". It then clicks idButton and waits until reply.information.getHouse_id() is greater than zero. Nothing in between confirms that the captured photo landed in the RecyclerView with id idRecyclerViewHorizontalList. If the photo pipeline silently drops the image, the submit can still succeed and the test passes. It would probably only fail much later, or not at all, when something downstream expects an image.

I want to assert right after takePhoto that the horizontal list's adapter reports exactly one item. One photo was taken, so the count should be exactly 1, not merely greater than zero. That way a duplicate insertion is caught as well as a missing one. I'm placing the check before the submit click deliberately. After submission the activity may reset or navigate, and the list state would no longer reflect what the user just did. A null adapter would throw rather than fail cleanly, which is acceptable here. It still points straight at the broken step, so I don't see value in a separate assertNotNull on the adapter.

The cleanup is mechanical but worth doing together. assertNotNull is imported and nothing uses it. postArray only wraps postAny with a JSONArray cast and has no callers, so it goes, while post and postAny stay as they are. Whether the JSONArray import is still needed elsewhere in the file is something I still need to check before touching it. The emptyInboxShowsTheNoticeInBothTabs loop uses java.util.Arrays.asList fully qualified. The adapter-binding test builds AdapterOrderHouseDalali and AdapterOrderPlotDalali with java.util.Collections.singletonList fully qualified. I'd rather import Arrays and Collections alongside the existing java.util.Map import and use the short names.

The import block also has ordering problems. DialogInterface sits before Context, and info.abdolahi.CircularMusicProgressBar is wedged between java.util.Map and javax.imageio. I'll put them in alphabetical order: Context before DialogInterface, and the info.abdolahi import after the android.widget group and before java.awt. This doesn't change behaviour, but it keeps future import edits from churning.

No production code changes with this; everything stays inside the test class. The only behavioural addition is the item-count assertion, which pins down that taking one photo in the reply screen yields exactly one entry in the horizontal preview list before submission. Everything else in the test methods should compile and run identically, since the replaced fully qualified calls resolve to the same classes.